Requests whose callbacks are typed Void, meaning success with no useful data, do not complete properly. For example, adding a profile slogan saves it on the server, but the "添加成功" confirmation and the return to the updated list probably never happen. Void-typed calls should succeed and deliver null to the callback.

ResultMapper works out dataType from the envelope type. ApiResult maps to Object, and a missing type falls back to Object. Any other type, including Void, is passed straight to Gson for the "info" field. Gson probably cannot turn real "info" content into a Void, so the call either errors or hands the callback an odd value, and the success path never runs cleanly. I will treat Void like the null case and parse "info" as a plain Object. That still accepts whatever the server sends while ignoring its shape. It is simpler than special-casing Void in the parser itself.

Parsing as Object means the value reaching the observer is no longer meaningful for Void. CallbackSubscriber and CacheObserver therefore check callback.getType() and pass null when it is Void. A code error should still become an ApiException as before. The slogan-edit test should pin down the full flow: the slogan is stored, the toast reads "添加成功", and the list shows her line first.